The main screen and several other screens call the support library and the permission library through short, unclear names: single-letter types and methods on the fragment manager and transaction, and a constant path like d_2.a.b for permission groups. These names are not part of the libraries' public API, so the code is hard to read and review, and it probably breaks when the libraries are updated. Every such call should use the libraries' documented public names. Tab switching, permission checks and result handling on the main screen must behave exactly as they do now.

In MainActivity the tab-switching method gets the support fragment manager as type j and begins a transaction of type o by calling a(). It reads the attached fragments with d(), adds with a(container, fragment), hides with b(fragment), shows with c(fragment), and finishes with d() on the transaction. In onActivityResult the permission checks pass d_2.a.b for request code 101 and d_2.a.c for 102 and 106. None of these names says what it does. Reading the method means mapping every letter in your head, and the same letter means different things on different types: a() starts a transaction on the manager but adds a fragment on the transaction, and d() returns the fragment list on the manager but finishes the transaction. That is the real problem. The code depends on names that are not part of any public contract.

My job is to swap each opaque name for the public one it stands for, and change nothing else. The manager becomes FragmentManager and the transaction becomes FragmentTransaction. a() on the manager becomes beginTransaction(), and d() on the manager becomes getFragments(). On the transaction, a(id, fragment) becomes add, b(fragment) becomes hide, c(fragment) becomes show, and d() becomes commitAllowingStateLoss(). For permissions, I import Permission in place of d_2. The camera group, used before opening QRCodeActivity, becomes Permission.Group.CAMERA. The group used before inserting contacts becomes Permission.Group.CONTACTS.

I could add a small wrapper around the fragment manager, or keep the letters and add comments, as DoorRoomActivity and DoorManagerActivity already do with their "a/b/c calls" notes. Both options keep the unclear names alive, so neither is worth it. A direct rename is a one-to-one mapping, keeps the hide/show/add structure intact, and stays easy to review line by line. I am careful about the two different commit letters. In the door activities the transaction's c() maps to commit(), but in MainActivity the transaction's d() maps to commitAllowingStateLoss(). Keeping that distinction preserves how the tab switch behaves when state has already been saved.

A few edge cases need attention. When init is true, the method clears the list returned by getFragments() and commits the otherwise empty removal transaction. Whether that list can be modified depends on the library version, so that probably needs a look, but I am not changing that logic here. The null checks on fragmentsNow and fragmentNow stay as they are. The early return when currentFragmentIndex equals index also stays, and so does the assignment of currentFragmentIndex before the commit.

The same renaming has to happen everywhere these names appear. AuthManageAddActivity, AuthManageEditActivity, KeysFragment, MineMessageActivity and FacePhotoActivity use d_2.a.b for the camera check. The door activities use a/b/c for beginTransaction, replace and commit. PermissionActivity uses content.c and app.a.a, which become ContextCompat and ActivityCompat.requestPermissions. Any file left on the old import will stop compiling once d_2 is gone, and the build will catch it. I still plan to search the whole project for the old imports.

A test should check several things. Switching tabs for the first time adds the selected fragment and hides all the others. Switching to a tab that was already added hides the current fragment and shows the target. Selecting the same index does nothing. For onActivityResult, code 101 should open QRCodeActivity only when the camera group is held, and code 102 should insert every entry in localPhoneItems only when the contacts group is held. In both cases the denial toast should appear otherwise.